On the chat screen, typing in the message box and tapping send does nothing. The binding for the chat layout only records the fragment and view model and leaves every view alone. Whatever the user types never reaches the view model's message text, and the send button isn't wired to the fragment. The result is that a user in a live-agent chat can read the agent's replies but cannot answer. The message box should stay in sync with the view model's message text in both directions, and tapping send should send the typed message once.

Right now the binding class for the chat fragment holds two variables, fragment and viewModel, with dirty bits 0x1 and 0x2. Bit 0x4 is the full rebind. executeBindings only clears the flags and then executes the included subjectPrompt binding. The class comment says the views are driven by ADPChatFragment itself. In practice that means etNewMessageText and ibSendMessage get nothing from the binding. onFieldChange always returns false, so no observable is ever tracked.

What's needed is the standard shape for a two-way text binding plus a click callback. The text box binds to viewModel.messageText, a MutableLiveData<String>, and that LiveData needs its own dirty bit. It has to take 0x1 because it is local field 0 for updateLiveDataRegistration. Fragment moves to 0x2, viewModel to 0x4, and the full rebind to 0x8. invalidateAll therefore sets 0x8, and both setters shift their bits. I could set the listeners directly from the fragment instead. But the layout already declares these variables, and keeping it in the binding means the view model stays the single source for the text. It also survives a view model swap through re-registration.

In executeBindings I snapshot the flags and compute the text whenever messageText, viewModel or a full rebind is dirty. That is the mask 0xd. In that case I fetch getMessageText(), register it as field 0, and read its value, with null guards for a missing view model or LiveData. The click listener and the text watcher don't depend on any variable, so they are attached only on a full rebind (0x8). setText also runs under 0xd. TextViewBindingAdapter.setText probably skips the write when the text is unchanged, which should stop the watcher and the LiveData from feeding each other in a loop. onFieldChange marks 0x1 when field 0 reports BR._all.

The inverse listener reads the box with getTextString. On each change it pushes the string into the current mViewModel's messageText, doing nothing if the view model or the LiveData is null. For the button, the class implements the generated OnClickListener.Listener. It creates mCallback1 with source id 1 in the constructor, and _internalCallbackOnClick calls fragment.onSendMessageClick() when the fragment is set. Both views need setTag(null) in the constructor, like the root view, so their binding tags are cleared. The class comment should list the new bits.

The fragment side also matters. ADPChatFragment needs an onSendMessageClick that reads messageText, sends it, and probably clears it. ChatViewModel needs getMessageText returning a MutableLiveData<String>. The layout XML needs the matching two-way and onClick expressions so the generated code and the layout agree. The binding also needs a lifecycle owner, or the LiveData updates won't flow back to the box. I should check that the fragment sets one.

The test should drive a full live-agent flow. Pick a subject and confirm the session's first transcript entry is "Pay". Have the agent say something and confirm it lands in the message DAO as AGENT_INCOMING. Then set text on etNewMessageText and click ibSendMessage. Wait until the server transcript contains "When is payday?" and assert it appears exactly once. That check catches a double send from the listener being attached twice or the click firing twice.